Several Robolectric test classes each carry a private copy of the same "run the main looper until a condition holds" loop, and the copies have drifted apart. PhoneReceiversTest gives up after 400 rounds with a bare "timed out" message. Others give up after 30 seconds. Some never give up, so a broken expectation hangs the whole run instead of failing. I want one shared way for these tests to wait on asynchronous app work, with a single time limit and a clear failure message, so that every suite behaves the same way when something goes wrong.

Today PhoneReceiversTest has its own private awaitUntil. It repeats 400 times: idle the main looper through its shadow, return as soon as the condition holds, otherwise sleep 25 ms. When the rounds run out it calls error("timed out"). The receivers under test finish their work asynchronously. Every test in the class therefore sends a broadcast, waits through this helper for a visible effect, and then asserts. Those effects are a reported atom, a scheduled alarm, a promo intent carrying the left-behind title, or a started LockOnDisconnectService.

The trouble is not this copy alone. Nearly identical helpers live in LeftBehindSettingsActivityTest, PauseLoDTest, LockOnDisconnectPromoTest, LockOnDisconnectServiceTest and LockOnDisconnectSettingsTest, and they disagree. The LeftBehind copy has a 30-second wall-clock deadline. The PauseLoD, LockOnDisconnectPromo and LockOnDisconnectSettings copies are plain while loops with no limit at all, so a regression there hangs instead of failing. The LockOnDisconnectSettings copy also advances the looper clock with idleFor(step) rather than plain idle(). Fixing each copy in place would only keep the drift going. A single top-level helper in the test source set, in the base package next to installRecordingStats, removes the duplication.

The shared helper takes a wall-clock deadline of 30 seconds and an optional step Duration. With no step it calls idle(); with a step it calls idleFor(step). After idling it evaluates the condition, checks the deadline with a message that says what ran out, and sleeps 10 ms before the next round. I am building it on a value-returning form, awaitOnMainLooper, which hands back the first non-null result. Callers that need the thing they were waiting for can then take it directly instead of polling and fetching it again. The boolean idleUntil is just that form applied to a predicate.

For PhoneReceiversTest I drop awaitUntil and its Looper import, import the shared idleUntil, and rename the six call sites. The default step is null, so every round still idles the main looper as before. The call that combines the promo atom with the runBlocking read of the enrollment window works unchanged, because it is just a lambda. The timing changes: 400 rounds of 25 ms sleep become a 30-second deadline, and the sleep between rounds drops to 10 ms. A slow CI machine gets more room, and a real failure now reports the 30-second limit instead of "timed out". LockOnDisconnectSettingsTest keeps its own idleUntil signature with a 10 ms default step and simply delegates by fully qualified name. Its callers keep moving the clock and do not need editing.

One ordering detail needs care. The old copies that were bare while loops checked the condition before idling. The shared helper always idles once before its first check. If the condition is already true, the helper runs one extra idle. I expect that to be harmless for tests that are waiting for async work to land anyway, but tests that assert an intermediate state right after an action deserve a quick look. The remaining suites need the same treatment: delete the private copy, drop the Looper import where nothing else uses it, and import the shared function. Whether each file still needs its shadowOf import also needs a look.

No new test is needed for the helper itself. The existing suites exercise it through every call site, and they must keep passing. The important property is that a condition which never becomes true fails after 30 seconds with the deadline message instead of spinning forever.